In the document picker module, the variable that holds a picked file's name is called `tmpName` throughout. The name suggests a throwaway temporary name, but the value is the file's real display name from the content provider, and it becomes the cached copy's file name. That misleads anyone reading or changing the path-resolution code about what the value is and where it comes from. The wanted outcome is naming that says what the value actually is, with the picker behaving exactly as it does now. The same naming tidy-up is happening in a sibling native module.

Right now `getName(uri)` queries the content resolver, reads the `OpenableColumns.DISPLAY_NAME` column from the first row, closes the cursor and returns that string. The path resolution code calls it in four places. On JELLY_BEAN through KITKAT it is called in the Google Drive branch and in the CursorLoader branch. Above KITKAT it is called in the Google Drive branch and in the branch that splits the document ID. Each call site stores the result in a local named `tmpName` and passes it either to `cacheFile(reactContext.getCacheDir(), ...)` or to `getGoogleDriveFilePath`, whose parameter also goes by `tmpName`. The local inside `getName` has the same name.

The trouble is only with the name. "tmp" implies a generated or scratch name, maybe random. But the value is the provider's display name, and it becomes the file name of the copy in the cache directory. Anyone thinking about collisions or odd characters in that file name could wrongly assume it is already unique. I'm renaming it to `displayName` so it matches the column it is read from.

One alternative would be to rename `getName` itself, or to fold the repeated get-name-then-cache steps into one helper, since that pattern appears four times. I'm keeping this to a pure rename. Changing the method's signature or merging code paths would mix a behaviour-risky refactor into a naming change. `getName` is public, so other code may call it, and renaming it would need a check of those callers first. Local variables and a private method's parameter have no such reach.

Things to check while renaming: every `tmpName` in this file has to change together. That covers the two Drive branches, the two cursor branches, the local in `getName`, and both the parameter and its use inside `getGoogleDriveFilePath`. A stray one would fail to compile rather than misbehave, so the compiler catches any misses. Each declaration lives in its own block, so reusing `displayName` in each branch causes no shadowing. The companion change in the PDF module renames the catch variable `enot` to `e`, which is the same kind of cleanup and independent of this file.

Behaviour should not change, so no new test is needed. If there is coverage, it should keep passing. A useful check is that picking a document on each API branch, including a Google Drive document, still gives a cached file path whose name equals the provider's display name.